The Wi-Fi chooser screen's two list adapters, for scanned networks and for saved networks, no longer compile. The SDK's shared quick-adapter base now needs its row holder type as a second type argument. The screen should build again, with both lists showing and handling taps exactly as they do now.

ChooseWifiActivity declares WifiListAdapter and SavedWifiAdapter as inner classes. Each extends BaseQuickAdapter with a single type argument, WiFiBean. The base class in com.ai.addxbase.adapter.base is now declared as BaseQuickAdapter<T, K extends BaseViewHolder>, a RecyclerView.Adapter<K>. Because of that, the one-argument supertype no longer resolves. Both convert overrides already take a BaseViewHolder and only call itemView.findViewById, so their bodies need no change.

The fix is to supply BaseViewHolder as the holder argument in both supertype declarations. I could define a custom holder subclass, but nothing here needs one. LanguageAdapter uses the same plain BaseViewHolder form, which keeps things consistent. convert is protected abstract in the Java base. The Kotlin overrides are probably fine with their current visibility, but that still needs a look at compile time. Other adapters across the project probably need the same one-argument update; I'll search for them. A check should confirm that both lists still inflate their rows. It should also confirm that tapping a scanned row still fills the form through changeSelectWifi, and that the saved-network row's click and delete still work.